The update check compares the installed version with the store version as plain strings, character by character. So an app on 1.9 never learns that 1.10 is out, and an app on 1.10 is offered an "update" to 1.9. The check should order dotted version names numerically, part by part, so users on 1.9 see the update prompt and users on 1.10 do not.

Right now the background thread trims the market version. When neither side is empty, it calls appVersion.compareTo(marketVersion) and fires updateNewAPKFile if the result is negative. Otherwise it falls through to doNotExistUpdateAPKFile. The existing comment already admits that "1.10" sorts before "1.9". The cause is lexical comparison: after the shared "1.", the '1' in "10" is compared against '9' and loses. I will replace that call with a small private helper, compareVersions. It splits both strings on dots and walks the shared parts. When both parts are all digits, it compares them as BigInteger, so long runs of digits cannot overflow an int or long. Any other part, such as a suffix like "beta", falls back to string comparison rather than failing. If all shared parts are equal, the version with more parts counts as newer, so "1.0.1" beats "1.0". One consequence is that "1.0" also counts as newer than "1", which I accept. The empty-version guard stays as it is.

The test should fix both directions. With 1.10 installed and 1.9 in the store, the splash should go on to MainActivity. With 1.9 installed and 1.10 in the store, the update dialog should show the update_info text. Driving this means setting the installed versionName through the shadow package manager.